The search box binder's anonymous query listener doesn't actually implement SearchView.OnQueryTextListener. Its methods have the wrong names and return void, so the class won't compile against the real interface. Text-change and submit events should reach the registered callbacks, and SearchView's default handling should still run.

Right now the anonymous OnQueryTextListener overrides two methods named a and b, and both return void. The real interface declares onQueryTextChange and onQueryTextSubmit, and both return boolean. So the @Override annotations don't match anything, and the callbacks into onQueryChanged and onQuerySubmitted can never be wired. The fix is to rename the two methods to the interface names and give them boolean returns. I'll keep their bodies as they are: read the listener field on every event, invoke it when it's non-null, and on submit clear the SearchView's focus after the callback runs, even when no submit listener is set.

Each method returns false. That tells SearchView the event isn't fully consumed, so its default behavior still runs; on submit, for example, that may fire the search intent and hide the keyboard. Returning true would suppress that, and nothing here asks for it. No other file changes with this one, though others may need to agree on these names; I still need to check them. Tests should cover four things:
- typing reaches onQueryChanged;
- submitting reaches onQuerySubmitted before focus is cleared;
- focus is cleared when no submit listener is set;
- a listener replaced after construction is the one that gets invoked.